On the pharmacies screen, pulling down to refresh shows the spinner, but nothing reloads and the spinner never goes away. A pull should fetch the pharmacy list again, and the spinner should stop once the new list arrives, so users can refresh the screen.

The fragment registers itself as the SwipeRefreshLayout listener on binding.swipeContainer, but its onRefresh is empty. The existing comment even admits that the spinner keeps going after a pull. The list is already loaded by stores(), whose Retrofit callback dismisses customDialogLoading in onResponse. So the simplest fix is to have onRefresh call stores() again rather than write a second loading path. Then onResponse clears the refresh state with setRefreshing(false), right next to the dialog dismissal, so both stop in the same place. I'll also update the comment at the listener setup.

One edge case: stores() probably also shows the loading dialog on a pull. That duplicates the spinner, but it doesn't hurt. The failure callback also needs checking. If it doesn't clear the refresh state, a network error would leave the spinner running. A test should do a pull, wait for the response, and check that the list was reloaded and isRefreshing() is false.